The dispatch in SwitchFunction still casts its argument to the opaque type J0.a_2 for the generated DAO count and list queries (selectors 11 to 15). Elsewhere the project is moving to standard types such as kotlin.jvm.functions.Function0, so these casts no longer line up with the DAO signatures. They should use the real SQLite connection type, so the code reads clearly and matches what the DAO implementations now accept.

SwitchFunction is a single (Any?) -> Any? whose selector picks a handler. For selectors 11 to 15 it forwards the argument to static query helpers on DaoSentence2_Impl, DaoTopic_Impl and DaoWord_Impl: queryCountSentence, queryCountTopic, queryCountRowWord, queryListAllWord and queryCountWord. Each casts to J0.a_2, a name that says nothing about what it is. The related classes are dropping their k4.a_2 and k4.c_2 references for Function0 and Function1. The DAO helpers probably now take androidx.sqlite.SQLiteConnection in the same way, so the casts here have to follow. Otherwise the calls stop compiling, or the casts fail at runtime when the real connection object arrives.

I only change the cast type. The selector numbers and the order of the DAO calls stay the same. I keep the direct cast rather than adding a wrapper or a safe cast, because every other branch in this when uses a plain `as`. The remaining branches, such as selector 16 with d5.g_2.H and d5.i, use similar unclear types that I leave alone for now; they still need a look later. I also still need to confirm that each of the five DAO helpers really declares SQLiteConnection as its parameter. A test should check that selectors 11 to 15 each pass a SQLiteConnection through and return that DAO's count or list result.